The timer that pushes a notification to every device sets its broadcast target with the bare number 7, and only a comment says that means "all". Readers cannot check or trust that value. Express "all platforms" in a form that reads clearly and stays correct if the SDK's encoding changes.

In NotifyTimer, the DeliveryOptions are set up with PushPolicyEnum.ONLY, so delivery is push only with no pub/sub copy. Then setPushBroadcast( 7 ) is called, and only the trailing comment says this means push to all. The 7 is probably a bitmask of the platform flags, but nothing in the code shows that, and a reader has to trust the comment. The Backendless SDK has a PushBroadcastMask class, and its ALL constant names this intent directly. I'll import it and pass PushBroadcastMask.ALL. I prefer this to keeping the number, or to OR-ing the per-platform flags by hand, because the SDK then decides what "all" means.

Before relying on it, I still need to check that PushBroadcastMask.ALL exists in the SDK version this project uses and that setPushBroadcast accepts it. The message and the publish call stay the same. A test should assert that the options passed to publish carry the ALL mask and the ONLY policy.